When the backend returns a facility whose nested user, address or reseller record is missing a plain text field (for example a user without a "title"), the facility loses data it does have. Its capabilities and the rest of its details are probably never read, so a paying customer gets treated as a free one and sees the wrong start screen. Parsing should tolerate absent text fields: keep everything the json does contain, and leave a missing text field as an empty string instead of failing.

Right now fillPlant reads every plain text field with getString, inside one try block. That covers the plant itself (id, name, description, type, status, lastConnect, reportingKey, languageCode), the address fields when an "address" object is present, the reseller fields when a "reseller" object is present, and ten fields on each user in the users array. getString throws a JSONException as soon as a key is absent. Everything after the throwing line in that try is skipped, so one missing optional field such as a user's "title" cuts the whole parse short. I haven't checked what the catch does, but it probably just logs. The plant that comes back is then only partly filled, and anything read later, like the capabilities, is lost.

That explains the symptom. MainActivity decides whether a customer pays by looking at the first facility's getCapabilities(). A facility whose owner record lacks a title therefore looks capability-free even though the backend sent capabilities. The fault is not in MainActivity. It is in how strictly fillPlant reads fields that the backend does not always send.

I will switch all of these text reads to optString, which returns "" for a missing key. This lines up with how the rest of the app already treats "nothing stored". MainActivity now checks the selected facility with isEmpty(), so empty strings are the convention, not nulls. I could guard each field with has() or give each its own try block. Both would be far noisier and would still need a default value, and optString gives exactly the default I want in a single call. I am leaving resellerName and currency on HelperClass.setNullableString, because those two are deliberately nullable and their handling should stay the same. I will also update the method's javadoc to say that a missing text field comes back as "".

Some edge cases stay as they are. The code still fetches "address" and "reseller" with getJSONObject behind a has() check, and the user entries with getJSONObject(i). If one of those is present but is not an object, it still throws and cuts the parse short. I am not widening the change to malformed structure, only to absent leaf fields. Values that are present but JSON null go through optString instead of getString now. I should check that they still come out as the strings the callers expect. Any code that compares these fields, for example a status check against specific values, will now see "" where it used to see a half-built plant, and that seems like the better failure.

Two related fixes go in elsewhere at the same time. MainActivity now guards on facilityCount > 0 before it reads mFacilities.get(0) for capabilities. It also guards against a null status type in onListFragmentInteraction. These sit next to this parsing change; they do not depend on it.

The test should build a backend with a single facility that has a PLC capability granted and a user with "title" removed. It should log in and assert that the content is the OverviewFragment, which proves the capabilities survived parsing. A follow-up case should give that facility an empty users array, reopen, and land on the FacilityFragment, so that an empty list also works. It would also be worth asserting that a plant whose json lacks, say, "description" comes back with that field empty and every other field populated.